When a performance marker is restarted or reused, some fields from its previous run survive into the new one. The restarted instance can still point at already-released start metadata, or carry over the old sample rate, wall-clock start time, action, send decision and end metadata. Every restarted or freshly initialized marker should start clean, so that nothing stale is reported or released twice.

In the restart path, the previous start metadata is handed to MarkerStore2.releaseMetadata, and the nearby comment says the restarted instance never keeps both old and new metadata. Yet marker.startMetadata keeps its reference afterwards. If no new metadata is attached, because annotationBundle is null, the marker still points at released data, which could later be read or released a second time. I'll null the field right after the release call. In the later initialization block, instanceKey, startTime, autoTime, uniqueId, keepOnEndAll and duration are set, but sampleRate, startWallTime, action, shouldSend and endMetadata are not. On a reused object they keep their old values.

I'll set each of them directly where the other fields are set: sampleRate to i2, startWallTime to now, action to 1, shouldSend to false, and endMetadata to null. I'm not adding a general reset helper. Whether action 1 means "started" still needs checking against the constants. A test should restart a marker that had start metadata without supplying new metadata, and check that startMetadata is null. It should also check that a recycled marker comes out with fresh sampleRate, wall time, action, shouldSend and no end metadata.